On the home page, the secondary product menu (the horizontal chip row of entries not marked "primary") does nothing when a user taps a product that is under maintenance. The primary product menu shows a maintenance notice in that case. The chip row should behave the same way: tapping a product under maintenance should open the standard maintenance dialog, with the maintenance label, an OK button and the maintenance icon. Otherwise users get no feedback on those entries, and the two menus are inconsistent.

ProductMenuChipFragment builds its ProductMenuAdapter with no arguments. It fills the adapter with the menu asset's entries filtered to those whose section is not "primary", then calls notifyDataSetChanged. ProductMenuAdapter exposes a ProductMenuAdapterListener with an onProductMaintenance callback. Because this fragment never hands the adapter a listener, the adapter has nowhere to report a maintenance tap, so a chip for a product under maintenance silently does nothing. The primary menu probably passes itself as the listener, and the chip row simply never got wired the same way.

I'll make the fragment implement ProductMenuAdapter.ProductMenuAdapterListener and pass `this` to the adapter constructor. In onProductMaintenance it shows GeneralDialogFragment.newInstance with lbl_maintenance as the title, an empty message, lbl_ok as the button and ic_maintenance as the icon. The dialog goes on childFragmentManager so it is tied to this fragment's lifecycle. A separate lambda or a shared helper would also work, but the adapter already defines its listener interface, and matching the primary menu keeps both paths identical. I should check how the primary menu builds its dialog so the arguments agree, and whether the listener interface declares any other methods this fragment must also override. I'll also update the class doc to mention the listener role.

For a test, I would have remote config mark a product as under maintenance (the home page tests already publish keys like isTrainMaintenance and isFlightMaintenance). Then I tap that product's chip in the secondary row and assert that a dialog with the maintenance text appears. The test should withdraw the published values afterwards, as the existing @After does.